On phones without pointer input, and on touch screens narrower than 320 pixels, the shared button width, height and vertical offset stay at zero. Anything sized from them collapses. Buttons should have a usable size on every screen. Whether screens place their own touch buttons should be decided on its own.

Right now `Layout` leaves `cellSize` and `offsetY` at zero. `setup` sets them to 70 and 22 only when `GameCanvas.touchMode` is on and `width >= 320`. The field comment shows that "zero" doubles as the signal that screens don't place their soft keys themselves. That ties two things together: how big a button is, and whether touch placement is active. So on key phones and small pointer screens, every button measured from `cellSize` gets no size at all. I'll make both values plain defaults of 70 and 22 and drop the conditional from `setup`.

Since the size no longer carries the signal, it has to move to `touchMode`. `MainController` will set `touchMode` only when the canvas has pointer events and the width is at least 320, before it calls `Layout.setup`. Any code that still tests `cellSize` for zero probably needs a look and should check `touchMode` instead. The joystick update and the joystick notice in `GameScreen` get the same `touchMode` guard. A test should pin down three things:
- On a narrow screen or one without pointer input, `cellSize` is 70, `offsetY` is 22, and `touchMode` is false.
- On a pointer screen at least 320 wide, `touchMode` is true.
- `rowHeight` still follows the font.